In the push notification settings screen, the time-picker dialog is kept in a field called `notificationHelper`. The name suggests a utility, not the `NotificationTimeDialog` it actually holds. This misleads anyone reading the listeners that show and dismiss it. The field should be named for what it is, with no change in behaviour.

`ActivityPushNotification` has a public `NotificationTimeDialog notificationHelper` field. The click listeners create it, set it to cancel on outside touch, and show it. Each selection listener (midday, night, morning, evening) updates its time view, then null-checks the field. If it is set, the listener attaches a dismiss listener that removes the pending task and posts a dismiss runnable 250 ms later. The runnables dismiss the dialog only if `isShowing()` returns true. None of this is wrong. The name simply hides that the field is the dialog, so I'm renaming it to `timeDialog`. The same field appears in several small listener and runnable classes, and fixing the name is cleaner than adding comments in each.

This is a pure rename, so every reference has to move together. That covers the activity declaration, the three click listeners, the selection listeners including `PushScheduleSelectionListener`, and the four dismiss runnables. The comment in `DismissPushDialogRunnable` that names the field needs updating too. The null check, the 250 ms delay and the isShowing guard stay exactly as they are. Other files that touch the field probably exist, so I'll search the project for them. A compile plus a quick manual check that picking a time still closes the dialog after the delay covers it.